In OrderConfirmationViewModel, the order confirmation screen's UI model uses names that do not match what they control: showSurvey, showTattleForm, receiptButtonState and dialogDetails. The transaction receipt screen shares the same feedback, survey, receipt-request and dialog behaviour, so the two view models should describe it with the same names. That keeps the screens consistent and easier to maintain. What the user sees must not change.

Right now OrderConfirmationViewModel fills in showSurvey from the SHOW_SURVEY feature flag, but only on Success states. It sets showTattleForm to true or false when the tattle path opens or closes the form. After a receipt request succeeds, it sets receiptButtonState to the request-sent state and dialogDetails to the email-sent message, and it later sets dialogDetails back to null. None of the logic is wrong. The issue is naming. showSurvey really decides whether the feedback button appears, and showTattleForm decides whether the survey itself shows. The transaction receipt model is moving to isFeedbackButtonVisible, isSurveyVisible and requestReceiptButtonState, so this model should use those names as well.

I'll rename the fields in the order confirmation UI model to isFeedbackButtonVisible, isSurveyVisible, requestReceiptButtonState and showDialog, and update every copy call in the view model. The receipt model calls its dialog field dialogMessageDetails. Here I'm using showDialog, which probably has to match whatever the order confirmation UI model and fragment already expect, so I need to check that. The model class, the composables or fragment that read these fields, and any tests all need the same renames, or the build fails. Tests should confirm that the feature flag turns on feedback-button visibility only for Success, that the tattle path sets survey visibility to true and then false, and that a successful receipt request sets the sent button state and the dialog, which is cleared afterwards.